Access checks across the document system compare `getCurrentAccess` results against bare numbers such as 0, 1, 2, 3 and 4. A reader has to guess what each number means, and the comments carry that meaning. Readers, modifiers, editors and admins should be named in every access check so the rules read clearly. Changing the levels later should then not mean hunting for literals. Behaviour must stay exactly the same.

In AttachmentResource the LOCK path refuses any lock when the level is below 1. It refuses a WRITE lock when the level equals 1. Both `processForm` and the replace-content method throw NotAuthorizedException when `accessLevel < 3`. The same literals appear in RentarioResource's method gating, in AttachmentFolder uploads, in DoceTask's `getCurrentAccess`, in the servlet, the tag and the UI helpers. Level 2 gates removal in FolderContent and the modifier check in DoceUiContainer. I will give DoceContent named constants for the levels: no access, reader, modifier, editor and admin. They must keep the values 0 through 4, because stored and computed levels are plain ints. Every comparison then uses the names. I prefer this to an enum, which would change the `int` return type of `getCurrentAccess` and every caller.

The main risk is an off-by-one in the substitution. `< 1` becomes `< ACL_READER` and `== 1` becomes `== ACL_READER`. `< 3` becomes `< ACL_EDITOR`, and `> 0` becomes `> ACL_NOACCESS`. Each operator must stay as it is. Other callers not touched here probably still use literals and need a look. A test should pin the constant values and check a few boundary cases. Level 0 refuses any lock. Level 1 refuses a write lock and allows a shared one. Level 2 is rejected by `processForm` and level 3 is accepted.